The sleep week screen fills its header in three places: the left arrow, the right arrow, and a swipe between pages. Each place sets the date title, the four averages (light, deep, total, awake) and the two rings. The arrow handlers carry long copies of the same code, while the swipe path does the same work in a shorter form. Each copy can drift on its own, so a fix to the "0 shows —" rule can reach one path and miss another. Whichever way the user moves, the header should show the same thing for the same entry. The month, year and blood screens have the same problem and are being brought in line too.

Right now `onClick` in this fragment has two nearly identical blocks, one for `btn_left_scope` and one for `btn_right_scope`. After moving `mDataIndex`, each one computes `sleepList.size() - 1 - mDataIndex`, calls `viewPager.setCurrentItem` with it, writes `getName()` into `tv_typeDate`, and then fills `tv_avg_qianshui`, `tv_avg_shenshui`, `tv_avg_shichang` and `tv_avg_qingxing`. For each of the four averages it checks `equals("0")` and writes "—" when the value is zero, otherwise `"" + value`. Both blocks end by calling `initDataView` on the same index. `onPageSelected` does the same job for `pon`, but it already sends each average through `avgText`.

So one rule is written out three times in two styles. That is why a change to the empty-value display or the header layout can land in one path and not the others. The fix is to have one place that, given a list index, writes the name, the four averages and the rings. All three callers then pass the index they already compute. The arrows pass `sleepList.size() - 1 - mDataIndex` and the swipe passes `pon`.

Inside that method I build on `avgText` rather than the inline `equals("0")` form. It is already the shorter form, and `onPageSelected` uses it. Before relying on it I need to confirm that `avgText` really maps "0" to "—" and otherwise gives the value as text, just as the arrow code does. Its parameter is `Object`, so it may treat null or non-string values differently from a bare `equals` call. If it does, the arrows change behaviour slightly, probably for the better, but I want to know that rather than assume it.

One alternative is to leave the arrow code alone and only call `initDataView` from one place. That keeps the duplication that causes the drift. A broader alternative is a shared helper across the week, month and year fragments. But each fragment owns its own views and its own `initDataView`, so a private method per fragment with the same shape is the smaller step. The year and month fragments get the same treatment in this change, and the blood fragment does the same for its pressure pairs. The remaining fragments changed alongside this one are probably the same kind of work, which I should check.

On ordering, I keep `viewPager.setCurrentItem` before the header update in the arrow paths, as it is now. If `setCurrentItem` fires `onPageSelected` on the same index, the header gets written twice with the same values. That is harmless, and it is no worse than today. In `onPageSelected`, the `loadMoreData` checks still run after the header update, in the same order as before. The index arithmetic does not change, so bounds behave exactly as they do now. The method simply receives the index the callers already trusted.

A test should pin down that, for a given entry, the left arrow, the right arrow and a swipe leave the same date title, the same four average texts and the same ring state. It should also cover one entry where each average is "0", which must show "—", and one with non-zero values, which must appear unchanged. Checking that `initDataView` is driven by the same index as the text fields guards the pairing that the old comment in the left-arrow block called out.